Across the codebase, leftover statements like `boolean debug = Logger.debugEnabled;` read a Logger flag into an unused local and do nothing else. They clutter catch blocks and methods, trigger unused-variable warnings, and keep needless Logger imports. Remove this dead code without changing behaviour.

In ThemedDialogFragment, the branch that tints an ImageView first assigns `Logger.direct` to a local `direct` that is never used. It has no effect beyond reading a static field, and it is the only reason this file imports `app.headset.util.Logger`. The same pattern shows up in many other classes, reading `Logger.debugEnabled`, `Logger.DEBUG` or `Logger.enabled`. It usually sits inside an empty catch block, where it looks like a log call that was never finished. I'm removing each stray local and, where Logger isn't otherwise used, its import.

I'm deleting these outright rather than turning them into real log calls, since the goal is cleanup with no behaviour change. Reading a static field could in principle trigger Logger's class initialisation. It is probably harmless to lose that, but it's worth a quick check. Catch blocks that end up empty keep swallowing exceptions as before. In FileUtils there is no import to remove, since it lives in the same package. There's nothing new to test. The build should compile cleanly with no unused-import or unused-variable warnings, and ImageView and TextView tinting in the dialog should stay unchanged.